VideoEncoder is built around a different preferences type than the rest of the app. The DI module now registers the shared preferences holder as its single source, and the recorder takes it too. The encoder needs to take that same holder. Its callers also need a readable way to ask whether to draw through a hardware canvas, which frame comes next, and which output format the codec first reported.

Today VideoEncoder takes a PreferenceStore in its constructor and keeps it in preferenceHolder. Elsewhere, the Koin module registers a single PreferencesHolder, and Recorder now takes that same type. The encoder has to match, or it cannot be resolved from the container. I'm swapping the import, the field type and the constructor parameter to core.registry.PreferencesHolder. I'm keeping the field name so existing uses inside the class still compile. Whether PreferencesHolder exposes the same calls the encoder makes on PreferenceStore still needs a look.

Callers also poke at raw state. isSupportedDevice decides whether lockHardwareCanvas is used, and lastFrameIndex is an off-by-one counter. I'm adding getUseHardwareCanvas, which returns isSupportedDevice, and a getFrameIndex/setFrameIndex pair that maps to lastFrameIndex + 1 and frameIndex - 1. The public field and the off-by-one meaning stay as they are, so the pair is a thin view over them rather than a second counter that could drift.

I'm also adding outputFormatString, set from the first output format, so a later format change can be told apart from a repeated one. Its writer and reader still need wiring. Tests should pin two things: getFrameIndex is 0 while lastFrameIndex is -1, and setFrameIndex followed by getFrameIndex returns the same value.